The test helper that finds the topmost key-receiving window picks whichever focusable, shown window root comes last in the window manager's list. That isn't always the window on top, for example when a dialog or popup with a higher window type was added earlier. The helper should choose the window that is really on top, and tests in other packages should be able to use it.

Today topWindow walks WindowManagerGlobal's mRoots from the end backward. It returns the first root view that is shown, has WindowManager.LayoutParams, and lacks FLAG_NOT_FOCUSABLE, and falls back to the activity's decor view. That relies on list order alone. A focusable window with a lower type added after one with a higher type, such as a plain dialog over a popup, would wrongly win. The real stacking order depends on the window type first and on order of addition only after that.

I'll walk the roots forward and keep a candidate whenever its lp.type is at least the best type seen so far. Because of >=, the latest-added window wins within a type, and a higher type wins outright. I'll start topType at -1 and the candidate at the decor view, so the fallback stays as it is when nothing matches. Not-focusable and hidden windows are still skipped. The method also becomes public so tests outside this package can call it. A test should pin down that a higher-type window beats a later-added lower-type one, and that equal types resolve to the newest.